The deposit flow's parameter and model properties all carry a redundant "Value" suffix (depositOptionTypeValue, instrumentIdValue, currencyIdValue and the like). This makes call sites noisy and inconsistent with the rest of the codebase. The properties should be renamed to plain names across the deposit feature, including the additional details screen, without changing any behaviour.

In AdditionalDetailsPresenter, three places read the option type through depositAmountFlowParams.getDepositOptionTypeValue(). One passes it to depositOptionsRepository.getOptionsFor. The other two pass it as the named argument depositOptionTypeValue to additionalDetailsMapper.getFieldParams and getBankParams. Once the flow params expose the property as depositOptionType, the generated getter becomes getDepositOptionType(). The mapper parameters are being renamed in the same sweep, so the named arguments here have to become depositOptionType, or this file won't compile. I keep the explicit getter call rather than switching to property syntax, so the edit stays a pure rename. The sub-option/issuer/bank priority in the `when` stays untouched.

This is one slice of a wide rename. DepositAmountFlowParams, DepositPreviewParameters, the UI models, DepositBank and sub-option codes, and the PaymentParamsMapper all drop the suffix together. I still need to check that the additionalDetailsMapper signatures really use depositOptionType, and that nothing else calls them with the old names. Some names such as amountValue, idValue and nameValue appear to keep their suffix elsewhere, so I shouldn't touch those. A test only needs to confirm the mapper still receives the same option type and that bank and sub-option params come out unchanged.